The reflective method lookups across the codebase are meant to share one method cache in ReflectionCache, but callers reach it under different names. Some use `methods`, others `methodCache`, and class loading goes through `resolve`, `resolveClass` or `loadClass` depending on the file. That makes it unclear whether everyone really shares the same cache, and it keeps the callers from building against one ReflectionCache shape. This file's lookups should use the single shared cache that ReflectionCache now exposes, with no change in what gets looked up or invoked.

In this file, three reflective calls follow the same pattern. Two use id -810904765 and one uses 290860264. Each reads `ReflectionCache.methods.get(id)`. On a miss it gets a class from `ReflectionCache.loadClass(...)`, looks up a method by name and parameter types, stores it with `ReflectionCache.methods.put(id, ...)`, and then invokes it. The class-loading side here already calls `loadClass`. Only the map access uses a name that ReflectionCache is dropping in favour of one shared field, `cache`.

The need comes from ReflectionCache itself. Its callers disagree on what the cache is called. Elsewhere one caller uses `methodCache` with `resolveClass`, and another uses `methods` with `resolve`. I'm settling on one field and `loadClass` for everyone. I could leave a `methods` alias beside the new field so this file needn't change. I'd rather not. If an alias ever became a separate map, entries stored under one name would be invisible under the other, and the per-id reuse would silently stop. The same ids show up in more than one place: -810904765 appears twice here and again in another caller. Those shared ids only pay off if every caller reads the same map. So all six accesses here, the three `get`s and three `put`s, move to `ReflectionCache.cache`.

Nothing else in the flow changes. The ids are the same, the null check and lazy fill are the same, the `loadClass` arguments and `getMethod` signatures are the same, and the results are still cast to `Character` or discarded as before. The two -810904765 sites already look up the same method. Whichever runs first fills the entry and the other reuses it, just as before. The other callers of ReflectionCache also have to move to the same field and to `loadClass` in the same change, or the build breaks. Files beyond the ones I've touched still need a look for leftover uses of the old names.

A test should check that the first call through each path stores an entry under its id in `ReflectionCache.cache`. A second call should then reuse that entry rather than loading the class again. It should also check that an entry filled by one caller for -810904765 is the one another caller gets back.